The custom RecyclerView widgets, BaseRecyclerView and LoadMoreRecyclerListView, sit under the presentation package next to presenters, views and adapters, even though they are plain UI components. They belong in a ui.widget package, so that presentation logic and reusable widgets stay apart and the layering is clearer.

This file, which appears to be the common-doctor screen, imports BaseRecyclerView and LoadMoreRecyclerListView from presentation.widget.recylerview. Those classes are generic widgets with no presenter logic. BaseRecyclerView turns a row click into an OnItemClickListener callback carrying the adapter position, and it skips the callback when the position is NO_POSITION. I am moving the recylerview widgets to com.quavalin.medicine.ui.widget.recylerview. I keep the odd "recylerview" spelling so the move stays a relocation and not a rename too. Class names and behaviour stay the same.

Because only the package changes, every caller just needs new import lines. That includes this screen, and at least one ButterKnife view-binder class that references LoadMoreRecyclerListView. I still need to search the whole project for any other reference to the old package, especially fully qualified class names in layout XML, since those fail at runtime rather than at compile time. The real check is a clean build followed by opening the doctor list to confirm that the list inflates, row taps work, and load-more still works.